The payment dispatcher is harder to read than it needs to be. The Alipay and WeChat pay paths store the handler message in throwaway locals, hold builders in underscore-prefixed variables, and name the failure callback's arguments productId and orderId. The names suggest those arguments may actually carry an error code and message, though that needs confirming. A reader tracing a failed payment could assume they are receiving product and order identifiers. I want this code, and the nearby pay-related classes, cleaned up so names match what values mean, with no change in how payments or callbacks behave.

Right now the handler's ALIPAY and WCHAT cases each convert msg.obj with String.valueOf into a local (payDataA, payDataW) used exactly once, then call toAliPay or toWchatPay. Each of those methods creates a builder into a variable named _builder, chains setPayData, setProductId from mPayParam.mProductId, setOrderId from mOrderId and build into another underscore-prefixed local, and then starts the payment with an anonymous LeyoPayCallback. On failure that callback closes mLoadingDialog and forwards its two arguments to mLeyoPayCallback.payFailed, if one is set.

The misleading part is payFailed. Its parameters are named productId and orderId, the same as paySucceed. The intent seems to be that these are an error code and an error message, so a reader copying the pattern into game code could log or use them as identifiers. I should check how LeyoALipayUtil and LeyoWChatPayUtil call payFailed, and how the LeyoPayCallback interface names the parameters, before relying on the new names. Renaming a parameter in an anonymous override does not touch the interface, so nothing else needs to change to compile. Still, if the interface also says productId/orderId, it probably deserves the same correction for consistency.

I am keeping this purely cosmetic. I inline the single-use String.valueOf calls, chain the builder directly from new LeyoALipayUtil.ALiPayBuilder() and new LeyoWChatPayUtil.WChatPayBuilder(), and give the results plain names (aliPayUtil, wChatPayUtil). I could pull the two near-identical callbacks into one shared method, and the duplication suggests it. But that changes structure, and it would mix a refactor into a rename-only pass, so I leave it. The same spirit applies to the companion classes. I fix the Dailog and dissmiss spellings in the result view, drop redundant casts on findViewById and give fonts meaningful names in PayDialog, and rename payway to payType in createOrder while the "pay_type" key stays the same. I also rename the temporaries in the test activity and the WeChat result activity.

The edge cases are just making sure nothing shifts. String.valueOf(msg.obj) still turns a null obj into "null" exactly as before. The argument order into mLeyoPayCallback.payFailed is unchanged, and the null check on mLeyoPayCallback stays. A test should confirm that both pay paths still close the loading dialog on success and failure. It should also confirm that the two failure arguments reach the outer callback unchanged and in order, and that createOrder still sends the same pay_type value.